The object output stream creates its write-progress and finish events with raw integer IDs, 268435478 and 268435486. Readers cannot tell what these events mean, and the values can drift from the shared event definitions. They should use the named event IDs, as the rest of the UI and stream code will.

Right now RSEObjectOutputStream hardcodes two event IDs. init() creates mEvent with 268435478 when an RSEEventHandler is supplied. The finish path creates a one-off event with 268435486, carrying mBytesWritten, forwards it, and destroys it. The input stream has the same pattern with 268435477 and 268435486, and the UI classes (VButton, VContainer, VDialog, VRootContainer and others) switch on and create events with bare literals too. Handlers matching on these numbers have no single place that ties number to meaning.

I'll replace the literals with the named IDs NOTIFY_WRITE and NOTIFY_RW_FINISH. Both streams share the finish ID, so I'll use the same name in both. The numeric values have to stay identical so existing handlers keep matching, and I still need to confirm those constants resolve in this class. No behaviour changes, so the code should compile cleanly. A test could check that the finish event's ID equals NOTIFY_RW_FINISH and that its payload is mBytesWritten.